The view binding classes for our activity layouts, including RefundKonaMainBinding, implement an interface and call a lookup helper whose names, w0.a_2 and w0.b_2.a, tell a reader nothing. Maintainers can't see at a glance what these bindings depend on or how child views are found. The bindings should use the standard AndroidX ViewBinding API instead, with the same behaviour: the same ids looked up in the same order and the same failure when a view is missing.

Right now RefundKonaMainBinding implements w0.a_2, and its bind method finds each child with w0.b_2.a(rootView, id). The lookups are, in order, empty_frame_layout, emptyView, mainContent_recyclerView and request_button. Each result is cast to a concrete type, and a null result breaks out of the missingId block. The names a_2 and b_2.a are unclear, even though they play the role of the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (ReportKonaLostBinding, CouponShopPurchaseHistoryBinding, LocalAroundMeListBinding, DeliveryPolicyBinding) need the same swap.

I'll keep the fully qualified style this file already uses and not add imports, so the edit stays a name substitution. The casts, the id order and the labeled break all stay as they are. That keeps two behaviours unchanged: which id is named when several are missing, and the ClassCastException when a view at one of these ids has the wrong type.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that w0.a_2's single method lines up with ViewBinding.getRoot; the doc comment says getRoot returns LinearLayout here. Once nothing references w0.a_2 and w0.b_2, they can probably go, but I'll search the project first. A test should inflate the layout and bind it successfully, then bind a root that lacks empty_frame_layout and check that the missing-view error names that id.